Every time the main screen resumes, it starts a new per-second timer that updates the usage labels, and nothing ever stops the old ones. Pausing and resuming the screen leaves extra timer threads running. Each resume should have exactly one live timer, and pausing should stop it.

Today, the resume path in MainActivity creates a local Timer and schedules a TimerTask that fires at once and then every 1000 ms, posting label updates back with runOnUiThread. The timer is held only in a local variable, so nothing can cancel it. Each pause and resume cycle adds another "Timer-" thread. I'll keep the timer in a field, usageTimer, and have onPause cancel it, so that resume and pause pair up. Cancelling from onPause, rather than from onDestroy, matches where the timer is started, and it stops the label work while the screen is hidden.

The test in MainScreenTest builds and sets up MainActivity and counts live threads whose names start with "Timer-", using a helper in TunnelTest. It then pauses and resumes three times and checks that the count returns to its starting value. A cancelled Timer's thread ends asynchronously, so the test polls briefly before it asserts.